On the Azure Graph retryer, conditions registered through withRetryOn are silently ignored. A predicate a caller supplies never causes a failed call to be retried. These conditions should actually drive retries, the same way withRetryIf does, so that transient Graph failures get retried as the caller intends.

Right now withRetryOn only appends the predicate to a private retryOnPredicates list. Nothing in the retryer seems to read that list back when it builds or runs the Failsafe RetryPolicy, so the predicate has no effect. The fix is to hand the predicate to the policy itself by calling retryPolicy.retryOn with the predicate's test method. That drops the list and its ArrayList and List imports. I could instead keep the list and check it inside the execution path, but that would duplicate what RetryPolicy already does and would risk getting out of step with withRetryIf.

One edge case is that DEFAULT is a shared instance. A withRetryOn call on it now changes the policy for every user, just as withRetryIf does, so the Javadoc has to say this. A test should check two things: an exception that matches a registered predicate gets retried, and one that doesn't match does not.